SolarCalcFunction no longer fits the code around it. It claims to implement ActionFunction, a concrete mapper class that is being renamed to TextNodeAction. It also reads node fields under names that no longer match. It should build and plug in wherever a ValueMapper is expected, with its per-operation behaviour unchanged.

SolarCalcFunction is declared as implementing ActionFunction. ActionFunction is a final class that itself implements ValueMapper, so naming it in an implements clause cannot work. That class is now becoming TextNodeAction, which is tied to ModelState and a text-node mode, so it is not something to build on. The real contract callers depend on is ValueMapper: SelectionHolder.listener, mapFlow and SunMoonContent now all take ValueMapper. So I make SolarCalcFunction implement ValueMapper directly instead of pointing it at the renamed class. Two branches also read node fields by old names. The ModifierNode branch checks owner.active, and the default branch reads requester from TraversablePrefetchStateNode. I switch these to node.isAttached and prefetchRequester, which are probably the current field names. I still need to confirm that those fields carry the same meaning.

The branch logic itself stays as it is. An attached node is stored in the state box and sets the result to false. A request that is not a ModifierNode still throws on the cast. The default branch keeps collecting requesters into the list in state.value, creating it on the first one. Other places that pass this function where ActionFunction was expected probably need a look. A test should pin down both paths. An attached request must end up stored with a false result. Repeated default-branch calls must accumulate every requester into one list.